On the board entry screen, the over and under rows do not line up with the quote rows between them. The quote rows leave room on the left for the price and trigger-price entry arrows, but the over and under rows start further left. Their columns should sit under the same columns as the quote rows.

In the board table's layout block, `layoutOverRow` and `layoutUnderRow` each run only `rowInitializer` (position 0 and position 21, for the striping). The 20 quote rows from `layoutQuoteRows` probably get a left inset that leaves space for the entry arrows created by `layoutBoardEntryArrow`. The over and under rows get no such inset, so everything in them sits further left. I'll give both rows the same left padding in their initializer lambdas, `leftPadding(this.context.dip(rowHeight))`. I'm assuming that matches the arrow space the quote rows reserve, which I still need to check. Setting it right where the rows are built keeps `rowInitializer` generic and doesn't affect the column-0 and column-4 cell padding.

The test should open the board and, for every `TableRow`, read the window x position of the child at index 2. It then asserts that the first row (over) and the last row (under) have the same x as `rows[1]`, the first quote row.